Several `DialogResponseHandler` subclasses call the `JsonWrapper` parameter of `onSuccess` `obj`, which says nothing about what it holds. I'd like a consistent, descriptive parameter name across these handlers so the callbacks read uniformly and are easier to maintain. Behaviour must not change.

In `OrderPurchaseCallback.onSuccess` the `JsonWrapper` argument is named `obj`. The method checks `obj.getCode()` against "A0000". On a match it dispatches `order` through `ClientApp.getInstance().dispatchOrderPaid`. Otherwise it toasts `obj.getMsg()` using `adapter.context`. The sibling handlers, `UnfollowFaXingShiResponseHandler` and `CollectShopResponseHandler`, use the same vague name. Renaming it to `response` in all of them makes clear that this is the server reply, and the handlers then look alike.

This is purely a rename of a method parameter, so the `@Override` signature stays compatible and callers are unaffected. Each use inside the body has to follow, both the code check and the message toast. Any other handlers with the same pattern probably deserve the same treatment and still need a look. The `getCode()` comparison against "A0000", the dispatch on success and the toast on failure stay the same. No new test is needed. Existing tests that exercise the success and error branches should pass unchanged, since only a local name moves.